The tutorial screens import the guide's GuideScope and TooltipListener from several different packages. They also implement the listener callback under different names: onTooltipClicked, onTooltipDismissed, onTooltipClick, onDialogMessage. There should be one guide package and one callback name, so every tutorial step chains through the same listener contract.

This helpdesk priority tutorial activity imports GuideScope and TooltipListener from the common.app.core.intro.tooltip packages. It overrides onTooltipClicked, which sets RESULT_OK with an empty intent whatever the message is. Other tutorial screens reach the same concepts through app.core.guide, app.pms.core.tooltip.guide and app.common.core.tooltip.view, each with its own callback name. So the listener cannot be one interface, and any tutorial screen that implements a callback name the shared TooltipListener does not declare probably no longer overrides the method the guide actually calls. I am moving the guide types under app.guide.config and app.guide.listener with one method, onTooltipAction(String). A shim that keeps the old names alongside the new one would only keep the split alive.

Here that means two import changes and renaming the override. The behaviour stays the same: any action finishes with RESULT_OK. The other tutorial activities and fragments need the same rename. Comments that mention the old callback names need updating too, since they say which method the step messages must match exactly. A test should check that triggering a tooltip action on this screen returns RESULT_OK.